LogoTabsFragment's tab pager is written against names that aren't part of the public AndroidX API: a base class b0_2, a manager type w_2, a lifecycle override y0, adapter methods c() and n(), and a call A() for the fragment manager. These don't line up with the real Fragment and ViewPager classes, so the code is hard to read and won't build cleanly against the standard library. It should use the documented AndroidX types and callbacks, with the same behaviour: the host still supplies the tab count and builds every page.

Today LogoTabsPagerAdapter extends b0_2 and takes a w_2 in its constructor. Its c() returns host.getTabCount(). Its n(position) returns host.createTabFragment(position, host.getTabState(position)). setUpContent builds the adapter from A(), and the fragment overrides y0 only to call super. These roles are clearly the pager adapter's count, its item factory and the fragment's onCreate, but the names are unclear and don't bind to the AndroidX classes.

I'll map each one to its public counterpart. The base class becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. c() becomes getCount(), n() becomes getItem(), and y0 becomes onCreate. For the adapter I'll pass getChildFragmentManager(), because the pages live inside this fragment's own ViewPager and belong to its child manager, not the activity's. The bodies stay the same, so the host keeps deciding the count, the per-position state and the page fragments. The existing comment also stays true: the current index is set after setAdapter and must lie between 0 and getTabCount() - 1. The one-argument FragmentStatePagerAdapter constructor is probably deprecated in newer AndroidX, so it may produce a warning, but it keeps the current behaviour.

The same renaming is needed in BottomNavigatorFragment, BadgeCustomizeFragment and CalendarTabsFragment, which share these adapter names. Any remaining uses elsewhere still need a look. A test should check three things: the pager reports exactly host.getTabCount() pages, getItem(position) hands host.getTabState(position) to host.createTabFragment for that same position, and the pages are attached under the fragment's child manager.